The author comic list fragment subscribes to EventBus as soon as the fragment is created, before its view and recycler view exist. Events can then reach it when there is no UI to update. It should only receive events while its view is set up.

Right now `onCreate` registers the fragment with `EventBus.getDefault()` before `super.onCreate` even runs. The view comes later, in `onCreateView`, via `super.onCreateView` and `setupRecyclerView(view)`. So any subscriber method that touches the list or adapter can fire while they are still null. The lifetimes also probably mismatch. If unregistering happens in `onDestroyView`, which I still need to check, a fragment coming back from the back stack gets a new view but `onCreate` does not run again. It would then stay unsubscribed.

I will register at the end of `onCreateView`, right after `setupRecyclerView`, so the views are ready before any event arrives. I prefer this over `onViewCreated` or `onStart` because it keeps setup in one place and matches a view-scoped unregister. I need to confirm the unregister call pairs with this. If it sits in `onDestroy`, recreating the view would try to register twice. A test should check that events delivered after view creation update the list. It should also check that a view rebuilt from the back stack is registered once and still receives events.